The network callbacks in the app, including the withdraw submission callback, are written against unreadable single-letter types and methods such as od.d_2, b, e, response.a() and response.b. This makes the response handling hard to read and maintain. Move them onto the standard Retrofit API (Call, Callback, Response, onResponse, onFailure, isSuccessful, body) so the code reads plainly. The user-visible behaviour of the withdraw flow must not change.

Right now WithdrawSubmitCallback implements od.d_2<ApiResponse>. Its success method is b(call, response), and it reads response.a() and response.b. Its failure method is e(call, t). From how they are used, a() is the success check and b holds the parsed body. That is what Retrofit's Response.isSuccessful() and body() do, and d_2 with methods b and e plays the part of Callback with onResponse and onFailure. The other call sites are moving to Callback, enqueue and create(ApiService.class). Those call sites pass or build callbacks of the new type, so this class has to implement retrofit2.Callback<ApiResponse> or it will not compile where it is handed to enqueue. That is the reason to switch the type outright rather than wrap the old interface in an adapter. I import retrofit2.Call, Callback and Response and rename the two overrides.

The logic stays the same. The loading and withdraw dialogs are dismissed and the ad is shown. A code of 201 on a successful response saves the balance to "wallet" and shows the message. Anything else shows either the server_error string or the body's message with "error". One edge stays as it is: the success branch calls body().getCode() without a null check, just as it did before. onFailure keeps its dialog dismissals. Other activities, such as MathQuiz, WeburlActivity and CompleteOfferActivity, need the same renaming, and anything else still importing the od types needs a look. A test should fake a Response with code 201 and check that the wallet is saved and the message dialog appears. It should also check that a null body shows server_error.